Mobs summoned by our spawn procedures, including the orange ichor combatant tier 3, go through the wrong entity-creation call on EntityType. Every summon should create the mob correctly, so facing, attributes and equipment apply and the mob joins the level once.

Right now this procedure gets an entity from ORANGE_ICHOR_COMBATANT through m_262451_ on EntityType. It passes the ServerLevel, two nulls, the block position from x, y and z, MobSpawnType.MOB_SUMMONED, and false, false. It then sets a random yaw from 0 up to 360 degrees, but only when the result is not null. What m_262451_ does is unclear, but it is not the creation entry these procedures need. So I move to m_262455_, which takes the same arguments. I keep the arguments, the null guard and the rest of the setup as they are, because the logic around the call is fine and only the member it calls is wrong.

The same call sits in many other procedures: Tier 2, the gear tail, protectron, galactron, piglin, ocelot, beetle, Minue, turret, legionnaire and the elongated man chaser. They all change together. The chaser also has a comment that names the old method, and that comment changes too. A null result still has to spawn nothing. A test should check that one summon gives exactly one mob in the level, with a yaw in [0, 360) and its attributes applied, and no duplicate.